The generated binding classes for the game summary and item cards call binding helpers through unclear names: `adapters.widgetAdaptersKt` for image loading and tinting, and `C.e_2.e` for setting text. These don't line up with the project's real view-extension helpers or the standard data binding text adapter. The bindings should call the real, readable helpers so they compile against the actual project and can be understood and maintained.

In the count item binding, `executeBindings` checks dirty flags. When either bit in mask 0x5 is set, it tints `imageHome` and `imageAway` with `count` through `adapters.widgetAdaptersKt.setImageTint`. When either bit in mask 0x6 is set, it loads the away logo into `imageRight` and the home logo into `imageLogo` through `adapters.widgetAdaptersKt.loadImage`, then sets the header and main text through `C.e_2.e`. It is unclear what `C.e_2` is. From how it is used it behaves like a text setter, and the natural match is `TextViewBindingAdapter.setText`. The image helpers should point at `app.dialogdate.ViewExtensionsKt`. I could add a shim class under the old names, but that would keep the confusing names alive. Calling the real classes directly is clearer and matches the sibling bindings.

I keep every argument exactly as it is: the same null placeholders, the same boolean flag order for `loadImage`, and the same dirty-flag masks. Only the call targets and imports change. The sibling bindings need the same treatment. That covers `ItemDetailBinding2` (including its drawable lookup through `AppCompatResources.getDrawable`), `GameCardBinding3`, and `TopViewModelBinding`, whose LiveData casts and click listener type also need the real names. I still need to check that `ViewExtensionsKt` really exposes `setImageTint` and the ten-argument `loadImage` with matching parameter types. A test should bind a `count` and an `item`, then check that both images are tinted, that the away and home logos reach `imageRight` and `imageLogo` respectively, and that both text views show the header and main text.